Toast durations across the fragments are passed as bare 0 or 1 to the InternetKontrolEt toast helpers, and in one place straight to Toast.makeText. Readers have to know which number means short and which means long. The calls should say the intended duration by name, with no change in behaviour.

In FDergiDetay, when the magazine file is missing or no viewer exists, the code calls InternetKontrolEt.HataToast with "Dergi bulunamadı!" and a literal 1, then resets btnIndir's label to "Dergiyi İndir". The same pattern of literal 0 and 1 appears in FIhbarJson, FSiddetAile and FKayipSahis. In FKayipSahis a doc comment even has to explain that 0 means Toast.LENGTH_SHORT. The numbers work, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but they are opaque.

I will swap each literal for the matching Toast constant and keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message changes how long it shows. Where a constant is now used, android.widget.Toast has to be imported; FKayipSahis already imports it, and elsewhere that means adding the import. I also drop the now-redundant duration note in FKayipSahis. I would rather use the framework constants than define local ones, because the helpers probably pass the value straight through to Toast. Nothing behavioural needs testing beyond the code still compiling.